When hovering the rows in the parent icon's dropdown, every row gets the top inset meant only for the first row, so highlighted rows after the first look misaligned. Only the first row should get the extra top inset, and the rest should use the plain side insets.

Right now the loop over the VBox children declares `count` as 0 and never increments it. Each row's hover listener checks `count == 0`, so it always picks the "5 5 0 5" background insets, both on hover with #F5F5F5 and on exit with white. The "0 5 0 5" branch is dead code. The listener is an anonymous inner class, so it can only capture effectively final locals. Adding `count++` inside the loop alone would stop it compiling. Even if it compiled, a listener reading a shared counter would see its last value, not the row's own index.

So I take a final per-row copy, `row = count++`, at the top of each iteration, and the listener tests `row == 0` instead. Each listener then keeps its own index: the first child keeps the top inset and later children get zero top inset. Cursor handling and the appended style strings stay as they are. A test should hover the first and a later row and check the background insets in each row's style string. It should also check the insets after hover ends, since the same distinction applies to the white background.